The interstitial show logic and the ad listener and loader classes around it use generic, meaningless names for parameters and locals. Examples are `paramADManager`, `paramString`, `paramOnewaySdkError`, `localAdInfo` and `localDisplay`. That makes the code hard to read and review, especially in the OW and MTG selection branches and the SDK callbacks. Every one of these should get a name that says what it holds: the ad manager, the chosen ad, the callback tag, the close type, the error and its message. Nothing about which ad is picked, shown, logged or reported may change.

In `InterstitialShowTask` the constructor takes `paramADManager` and stores it in `manager`. The MTG and OW cases each declare a `localAdInfo`. In the MTG case it is filled by `AdPicker.pick` when both the platform entry and the type-2 entry exist. Otherwise it takes whichever single entry is non-null, or null. The OW case has the same shape, keyed on type 1 and type 2. The variable then gates which show call runs. The MTG video needs type 2, `mtgVideoEnabled` set and `mtgVideoLoading` clear. The OW image or video also needs the matching `isReady()` check. None of this logic is wrong for this task. The problem is purely the names: `local` and `param` prefixes say nothing, so a reader has to trace each variable back to see that it is the selected ad.

I am renaming only. `paramADManager` becomes `adManager`, and `localAdInfo` becomes `adInfo` in both switch cases. The comment above the MTG selection also mentions `localAdInfo` by name, so I am updating it to `adInfo`, or it will point at a variable that no longer exists. Each case already opens its own braced block, so declaring `adInfo` in both is legal and the two cannot collide.

I am choosing a rename rather than pulling the repeated `findByPlatform` and `findByPlatformAndType` calls into locals or a helper. The code invites that, since it calls the same lookups up to three times per branch. But that restructure could change evaluation in subtle ways, and it would mix a readability pass with a logic change. Keeping it to names makes the change trivially reviewable. For the same reason I am not touching the selection itself. The OW pick passes `findByPlatform` for OW while its guard checks `findByPlatformAndType(..., OW, 1)`. Whether that mismatch is intended still needs a separate look; it is not part of this work.

The same treatment goes to the sibling classes. In `OWImageListener` and `OWVideoListener` the constructor arguments become `adManager` and `adInfo`. Each constructor assigns through `this.`, so `this.adInfo = adInfo` stays correct even though the parameter now shadows the field. The callback parameters become `tag`, `type`, `sessionId`, `error` and `message`. In `onSdkError` the order in the log and in the `onError` and `reportAdStatus` strings must stay exactly as it is: message first in the log, error first in the reported text. In `TTFullScreenLoader` the locals become `displayMetrics`, `display`, `point`, `adSlot` and `e`, and every use has to follow. That includes the reflective `invoke(display)` calls and the `getRealSize(point)` call. Other listeners and loaders probably use the same prefixes and should get the same pass.

There are a few edge cases to watch. Shadowing in constructors is the main hazard: a missed `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile. Log and error strings must not change text, and that includes the Chinese failure messages, since anything parsing logs or reports could depend on them. The overridden SDK callbacks keep their parameter types and order, so they still match the interface; only the names change.

For verification, the project must compile, and behaviour should be identical. A test worth pinning down is the selection in `InterstitialShowTask`. With only a type-2 MTG entry present, enabled and not loading, the video handler's `show()` is invoked. With neither MTG entry present, nothing is shown. For the listeners, a test should call `onSdkError` with a known error and message and assert the exact string passed to `onError` and `reportAdStatus`. That proves the renamed parameters still land in the same positions.